The type used for lazy-list scroll state is named ColorScheme2, a name that says nothing about colour or schemes as the class is actually used. Code that scrolls, restarts or prefetches lists is hard to read and easy to misunderstand. Give it a name that describes its role in list scrolling.

In DispatchTask, branches 8 and 14 cast the argument to ColorScheme2. Branch 14 resets an index to 0 and calls Composer2.restart with that object and a coroutine scope. Elsewhere the same type is used with scrollToItem and scrollToIndex, is built from two ints, is kept per home section in sectionStates, and is passed as list state to prefetching and loaders. It is clearly lazy-list scroll state, so the name ColorScheme2 misleads. I am renaming the type to ListScrollState rather than adding a wrapper or alias, because a pure rename keeps behaviour the same and leaves no second name around.

Every reference has to move together: the casts here, constructor parameters and fields in continuations, loaders, StateFilter, KeyEventHandler2, PlaybackTask, ChartItemsContent, construction sites, and comments that mention the old name. Any leftover reference to ColorScheme2 breaks compilation. The casts on Object fields also fail at compilation, so I should search for remaining string uses. No new test is needed beyond a successful build and the existing scroll and restart behaviour.